The player code calls its own equality and null-check helpers in app.util.Checks instead of the standard Kotlin runtime intrinsics that the project already ships. This duplication should go, so that clip-result handling keeps the same behaviour while resting on one shared, standard implementation.

In CountUpdater.run, a heart-count result is matched to the clip on air by calling Checks.areEqual(mainActivity.currentClip, videoId) twice. A non-null total for a different clip, or a failure for a different clip, is dropped. A failure for the current clip adds count to pendingHearts. The only dependency on Checks here is that null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals, so swapping the import and both call sites should not change any branch. I prefer this to wrapping or keeping Checks, because the aim is to stop carrying a parallel helper class at all.

This only works if every other user moves too. ResultTask, StreamInfoUpdater, BubbleMarkerDrawable, ActivityClickListener and ActivityActionTask need the same swap, including throwUninitialized becoming throwUninitializedPropertyAccessException. A test should check that a result for a non-current clip leaves the view alone, that a failure for the current clip adds count to pendingHearts, and that a null currentClip is handled without an exception.